Several UI test classes each keep private copies of the same helpers: opening the mine tab, tapping its entries, starting the next screen while keeping its controller, working with the latest dialog, reading list rows and making direct calls to the app's API. The copies have already drifted apart. One version of "tap a mine entry" silently does nothing when the mine page is missing, and one "next screen" variant skips the check that any screen was started at all. I want one shared, consistent set in the common test base so that new tests can reuse it and the behaviour stays the same in every suite.

Today the base class offers `next(from, expected)`. It reads the next started intent, asserts that it exists and matches, and then returns only the built activity. Tests that need to leave a screen and come back to it (to drive `onResume`) can't use it, so `MineTest` and `AgentBalanceTest` each carry a private `nextCtl`. That copy repeats the intent lookup but does not assert that the intent is non-null, so a missing start fails with a NullPointerException instead of a readable message.

I'll add `nextController` to the base, holding the null check and the class-name check, and have it return the `ActivityController` from `setup()`. `next` then becomes `nextController(...).get()`, so there is one code path and both callers get the same checks. I'm naming it `nextController` rather than keeping `nextCtl` because it reads better next to `next`. The call sites in the test classes move to the new name.

The mine-tab helpers are next. `mine(balance)` logs in, starts `MainAty` and clicks `rb_wode`, and it is identical in both suites. `tap` is not identical. `AgentBalanceTest` loops over the fragments and clicks only if it finds a `MineFgt`, so it passes silently otherwise. `MineTest` goes through `minePage`, which throws "no mine page". I'll keep the stricter `minePage` form in the base so a wrong tab fails loudly. Both versions idle the main looper afterwards, and that stays. I'll move `page`, `dataRows`, `rowView` and `row` over as well. One thing still needs a look: `page` calls `getItem` on the `FragmentStatePagerAdapter`, which may hand back a fresh fragment rather than the attached one, depending on how the app's adapter is written.

For dialogs, `dialogRoot` asserts that the latest `ShadowDialog` is showing and returns its decor view. `clickInDialog` finds a TextView by exact text and clicks it, then advances the clock by 0 so that posted work runs. If the label isn't found, `findText` returns null and the click throws. That is acceptable for a test, but a clearer assertion would help. The dialog timing matters too: the settings screen shows a loading dialog before the "是否立即拨打客服电话?" prompt, so the wait in `MineTest` should check the dialog's text, not just `isShowing`. `clickBannerPage` sets the item without smooth scrolling, advances 100 ms, and clicks the child whose left edge equals the pager's scrollX, which is the page the user would see.

For direct API calls I'm adding `api(Call<ResponseBody>)`. It executes the call, parses the envelope with fastjson, asserts that `flag` is "success" (with the raw body as the failure message) and wraps an `IOException` in an `AssertionError`. `OrderTest` already has its own no-argument `api()` that returns the order service, plus a `call` helper. Overloading would compile, but `api(api().balancePay(sn))` reads badly. So I'll rename the service accessor to `orderApi()` and drop `call` in favour of the shared `api`. The now-unused imports (JSON, IOException, ResponseBody, Call, Robolectric, Fragment and others) go away in each suite.

This is a test-only refactor, so the proof is that `MineTest`, `AgentBalanceTest` and `OrderTest` still pass unchanged apart from the renamed calls. It is worth making sure the stricter `tap` doesn't break an agent test that relied on the silent no-op. It is also worth confirming that every caller of `nextController` really does start a screen first.